Many call sites cast the result of fastjson's JSON.parseObject to the very class they pass in, or to the TypeReference's type. The casts are redundant noise and trigger compiler/IDE warnings. I want them gone across the codebase with no change in behaviour.

The H5 config tool parses its JSON with JSON.parseObject(paramString, H5Config.class). It then casts the result to H5Config and copies main, h5UnknownSMS, h5CheckRisk and the other fields onto mH5Config. The class-taking overload of parseObject is generic and already returns that type, so the cast does nothing. The same pattern appears in the TEL, SMS, APK, URL and MssdkMain tools and in a number of message, config and router classes.

Dropping the cast is simpler than adding suppress-warnings annotations, and it leaves the bytecode effectively the same. The field copying, the try block and the behaviour on a parse failure all stay as they are. Two cases need more care. The TypeReference<List> use relies on generic inference, and JSONObject.parseObject(String) already returns a JSONObject, so I should check both still compile. No new tests are needed. The existing config-parsing tests, where they exist, should still pass, including the behaviour that fields absent from the JSON take the class defaults.